The main controller has several local names that say nothing about what they hold. In the texture scan, the TGA and GFX entries are built in variables called `info1` and `info2`. The tab context menu handlers take a parameter called `_e`, whose underscore hints that it is unused even though it is passed on every time. The scene key handler calls its `Scene` argument `newValue`, a name borrowed from a change listener. These names make the code harder to read and review. I want clear names throughout, with no change in behaviour.

The scan loop switches on the export's extension and builds a `MipMapInfo` for each kind it recognises. The first branch already uses `info`. Because every case of a switch shares one scope, the TGA and GFX branches could not reuse that name, and someone fell back on `info1` and `info2`. The numbers carry no meaning. Someone reading the TGA branch, where the header is parsed and the pixel offset and size come from `data.position()` and `raw.length - data.position()`, has to keep in mind that `info1` means the TGA entry. I'll call them `tgaInfo` and `gfxInfo`. Those names stay distinct from `info`, so they still compile in the shared switch scope, and they say which format each one describes. Before renaming, I need to confirm that no other local in that switch or the enclosing block already uses either name.

In `buildTabContextMenu`, every `MenuItem` handler except Close All and Close Unchanged, plus the menu's showing handler, is a lambda whose parameter is `_e`, and every one of them passes it straight on to `closeTab`, `saveTabAs`, `updateTabMenuState` and the rest. A leading underscore usually signals a parameter that is deliberately ignored, so the current name is misleading as well as unusual. Plain `e` matches the lambdas elsewhere in the class, such as the key filter that calls `onSceneKeyPressed(newValue, e)`. A lambda parameter may not shadow an enclosing local, so I need to make sure `buildTabContextMenu` has no local or parameter named `e`. Its only parameter is `tab`, and the other locals are the menu items and `menu`, so I expect no conflict, but the compiler will confirm it.

`onSceneKeyPressed` was probably split out of a scene-property listener. It kept the listener's `newValue` name for what is, inside the method, just the scene whose focus owner is checked. I'll rename the parameter to `scene`. The call site can keep passing its own `newValue`, because it is still inside the listener, where that name fits. All four branches that check whether the focus owner is a `TextInputControl` (F2, Delete, Enter and the shortcut branch) use the parameter, and I'll update all of them together. F1 does not check focus, and that stays as it is. The handler needs no other changes: F2 still consumes only when a texture is selected, and Enter still skips GFX entries.

There are other ways to do this, but they go beyond a rename. One would hoist a shared `MipMapInfo` out of the switch, and another would build each case in its own helper. Either would restructure the scan and risk changes in ordering or field setup. A rename keeps each branch exactly as it is, which makes the change easy to review. I'm also leaving the comments alone. They describe behaviour, not variable names, except that the GFX comment should still read naturally next to `gfxInfo`, and it does.

A similar cleanup applies elsewhere in the project. `PackageEditor` has a small static helper whose local accumulator has a name that doesn't describe it, and I'll give it a fitting one in the same pass. That helper's logic is not part of this work.

Since nothing should behave differently, the main check is a clean compile plus the existing behaviour. A scan test on a package with a TGA export should produce one entry with `RGBA8` format, the header's width and height, a single offset equal to the end of the header, and a size covering the rest of the export. For GFX exports, the entry should have `GFX` format and its extension but no offsets. For the keyboard handler, F2, Delete and Enter should be ignored while a text field has focus and should work otherwise. The tab menu should still enable and disable its items each time it opens.